When the news list loads, a failure leaves it broken. If the banner request fails during a pull-down refresh, the freshly fetched rows never appear and the refresh never finishes. If the news request itself fails, the pull indicator keeps spinning. A reply that has no data array also causes trouble. Failures should still show whatever rows were loaded and always end the pull.

Right now, in the refresh branch, the subscriber clears newsInfoList, adds the new rows, and then starts the nested getNewsCycleInfo request. Only that request's success callback calls getshowdata(refresh), which draws the rows and completes the refresh. Its error handler is empty, so when the banner fails the list is never redrawn and the spinner never stops. The outer error handler sets the empty text but never calls onRefreshComplete on mXinwenToutiaoLV. Separately, the map step returns getAaData() unchanged, and that is probably null when the server omits the array, which would break the addAll further down. My fix is to have the banner error handler also call getshowdata(refresh), so the rows are drawn without a new banner. The outer error handler calls mXinwenToutiaoLV.onRefreshComplete(), and the map returns an empty list when getAaData() is null. I'm not dropping the banner nesting and drawing first, because the banner is meant to be included in the same draw.

Other screens have the same gap, where the error path skips onRefreshComplete. VideoListActivity, CommentActivity and VideoCommentDetailFragment need the same treatment, and the comment screens should take their offset from comments.size() so a failed pull-up doesn't skip a block. A test should fail the banner request and still see the first 10 rows drawn. Then it should fail a reload started by pull-down and check that isRefreshing() becomes false.